In the news search screen, the live tab does not yet narrow results to live broadcasts. After I search a word and tap the live tab, I should see only the lives that match the word, each with its own live-style title row. The news list should keep working as before, and the searched word should still be saved to history. Today the tab gives no usable live-only view.

XinWenSearchActivity is opened with a url and searchType "news". Searching fills R.id.listview with matching articles, each showing its title under left_title, and saves the word through NewsSearchDaoImp. Tapping R.id.ll_zb probably only changes the tab's look, while the adapter still holds the full result set or the plain article rows. I plan to make the live tab filter the results it already has down to live items and render them with the live row, whose title view is zb_search_title. Filtering locally avoids a second request for each tab switch. The ListView instance should stay the same so the adapter can be swapped or refreshed in place. Switching tabs must not store the word in history again. I also need to check what happens when no result is a live.

The fixture data probably needs a live entry whose title contains the test word, for example "直播：新品发布会", next to ordinary articles. The test should search "发布" and expect three rows with the article "一季度经济数据发布 消费稳步回升" under left_title. It should then check that the word is stored once. After tapping ll_zb, it should expect exactly one row, shown as the live title in zb_search_title, and it should read that row from the same list view.